When searching, the list correctly narrows to matching tasks, but the matched text is never coloured in the rows. Users cannot see why a task matched. Each match in a row's title should be highlighted, case-insensitively and treating the query as plain text.

The filtering works, and searchShowsOnlyTheMatchingTasks already covers it. The highlighting fails in TaskUtils.highlightText. It compiles Pattern.quote(query) with flags 18, and the comment says that value means CASE_INSENSITIVE plus UNICODE_CASE. But 18 is LITERAL (16) plus CASE_INSENSITIVE (2). Under LITERAL, the \Q…\E wrapper that quote adds is itself matched character for character. So m.find() never succeeds on an ordinary title, and no span is ever applied.

I could keep quote and change the flags to drop LITERAL. Instead I will keep 18 and pass the raw query, because LITERAL already makes regex metacharacters plain text. That makes quote redundant. The comment also needs correcting. One caveat: without UNICODE_CASE, case folding probably covers ASCII only.

For the test, I capture the id of "Buy milk" and read its row's titleText as a Spanned. It should carry exactly one ForegroundColorSpan covering three characters.